In the SDK's in-app browser, a web page can open the system file picker from a file input. If the picker result cannot be turned into a list of files, for example when the user backs out without choosing anything and parsing fails, the page is never told the outcome. WebView then treats the chooser as still open, so that input stops responding until the page is reloaded. Whatever happens in the picker, the page should always get exactly one answer, with an empty (null) answer when nothing was chosen.

In SDKBrowserActivity.onActivityResult, for REQUEST_SELECT_FILE with a pending uploadMessages callback, the code passes FileChooserParams.parseResult(resultCode, data) straight into uploadMessages.onReceiveValue inside a try block. If parseResult throws, the catch only prints the stack trace and the callback is never called. WebView expects every onShowFileChooser callback to be answered once. An unanswered callback leaves the chooser pending, and later picks from the page probably go nowhere. A cancelled pick (RESULT_CANCELED with null data) is exactly the case where parsing is most fragile.

The fix is to answer outside the try. I declare a Uri[] result that starts as null, let parseResult assign it inside the try, and call onReceiveValue(result) once after the catch. A cancel or a parse failure then both reach the page as null, which is what WebView documents for "nothing selected". A successful parse still passes the Uris through. I prefer this to calling onReceiveValue(null) inside the catch as well: that would duplicate the call, and an exception thrown by onReceiveValue itself would end up answering the callback a second time.

The test in WebPagesTest builds the activity on a local URL and takes the WebView out of container_webview. It calls the chrome client's onShowFileChooser with a collecting callback and checks that it returns true. It then feeds RESULT_CANCELED with null data back to the started activity. It should pin down exactly one answer, and that answer is null. In the same file, the VIP red-point test no longer calls checkVipRedPoint on its own, because registering the callback already starts the polling. That test still checks that the count arrives and that exactly one red_point request reaches the server, so a stray extra call would probably break the one-request assertion.